Several calculator results are wrong or fail outright. A minus sign right after an operator, as in 2×-3, 6÷-3 or 2^-1, is not read as a negative number. The τ mass constant is off by many orders of magnitude, and ln(0) fails when it should give -∞. A constant saved with a non-numeric value can break later calculations. On a device with a comma decimal locale, such as German, results that pass through number formatting (user functions, scientific notation) stop using decimal points. These should all give correct answers, and tests should guard them.

I'm extending CommonTest to hold these behaviours in place. Today the evaluator in Common probably treats a "-" after ×, ÷ or ^ as a binary minus with nothing on its left, so 2×-3 fails. The constant table lists mτ as 3.16777E-2 kg, which is plainly wrong for a particle mass; multiplying by 1E27 should give 3.16777. Common.round(Double, int) builds a BigDecimal from the value, and its own comment says infinity throws NumberFormatException, so ln(0) can never show -∞. Both formatting branches call NumberFormat.getInstance() with the default locale, so under Locale.GERMANY 1.5 becomes "1,5". That breaks the scientific branch's Double.valueOf, and probably any user-function result that gets substituted back into the equation.

On the code side, I'm returning NaN and infinity unchanged from round. I'm pinning both formatters to Locale.US instead of converting commas back afterwards. That is simpler and keeps the decimal point the equations already use. I'm folding a "-" that follows an operator into the next number as a negative. addConstant will skip values that are not doubles, since they can't be read back. I'm also correcting c to 2.99792458E8.

For the tests, I'm adding the three operator-minus cases next to the existing negative cases. I'm also adding 3!3!3! → 216 so implicit multiplication between factorials keeps working alongside the new minus handling. The mτ×1E27 and ln(0) → "-∞" assertions sit with the constants and functions. In the user-constants test, I'm writing a bad constant first and checking that k and sq still evaluate. The locale test sets Locale.GERMANY, checks half(3) gives "1.5", then turns on scientific_notation_check_box and checks 1÷4 gives "0.25". It restores the previous default locale in a finally block so other tests aren't affected.